When no project is open, asking for stored MS or MSMS search parameters still sends queries to the project database, even though that database is closed. These lookups should simply report that no parameters exist, rather than touching a closed connection, so that callers behave sensibly with no project loaded.

Right now getMSDataSearchParam and getMSMSDataSearchParam go straight to the query manager for GET_SRCH_PARAM_QRY and run it against PAppDataBase's connection. With no project open, that connection is closed. The query probably throws, and I'd guess the surrounding catch then handles it in some noisy or unclear way. Both methods already return MsSearchParameters or MsmsSearchParameters, and callers probably already treat null as "nothing stored". So the cleanest fix is to check getConnection().isClosed() first and return null early. That check sits inside the existing try, so if isClosed itself throws, the same handler still covers it. I'll do the same in LCMSModule's peak list count, which should return 0 there.

Other modules that query the project database may need the same check, and that still needs a look. A test should close the database, then call both methods and confirm they return null without running any query. With a project open, the results should match what they are today.